The home screen fails to draw when the server sends fewer channels than its two grids expect. The first grid needs at least four children under channel index 1, and the second needs at least six top-level channels. With less, it throws IndexOutOfBoundsException once the grid renders. The grids should show whatever entries exist, up to their current limits, so short channel lists still display.

In the first grid's adapter, getCount always returns 4 and getItem returns cb1s.subList(0, 4).get(position). subList throws as soon as cb1s holds fewer than four children. This happens when the grid first draws, not when the data arrives. The second adapter also returns a fixed 4 and reads channelBeans.subList(2, 6), so it needs at least six channels. The real limits are "at most four" and "entries 2 to 5". So the count should follow the data: Math.min(cb1s.size(), 4) for the first grid and Math.min(channelBeans.size(), 6) - 2 for the second. getItem can then index directly, using cb1s.get(position) and channelBeans.get(position + 2). Cutting the sublist to fit would also work, but it would build a new list on every call and still keep count and item in two separate places.

If channelBeans had fewer than two entries, the second count would go negative. That case still needs a look. A test should trim the server data so channel 1 has two children and there are four channels in total. It should then check that the first grid shows exactly those two children and the second grid shows entries 2 and 3. Existing behaviour with full data should stay as it is.